The verify-code countdown timers still use the controllers' old button field, sendCodeButton. The controllers now name it mobileVerifyButton. These timers need to update the same button, so the countdown text and the re-enabling after it ends keep working on the mobile verification screens.

QuickPayCountDownTimer drives the request-code button through this.controller.sendCodeButton. On each tick it writes the whole seconds left, truncated by millisUntilFinished / 1000L, followed by the mobile_verify_view_timeCounter_text string. In onFinish it puts back mobile_verify_view_btn_reqCode_text and enables the button again. The controllers are moving to a shared naming scheme where the button is mobileVerifyButton, as the new timers such as AuthTimer and ForgetPwdCodeTimer already assume. This timer would stop compiling unless it follows.

I'll only rename the field reference and keep the behaviour and the string resources the same. That keeps this class in line with AuthCodeCountDownTimer, which needs the same edit. I still need to check that every controller these timers reference really declares mobileVerifyButton. A test should pin down that a tick shows the truncated seconds plus the counter text, and that finishing restores the label and enables the button.